The save loaders in app.endeavor no longer compile against the current app.bytes and app.loader packages. ChessSaveLoader still imports ByteSource and FormatRegistry from bare top-level packages. It also uses Loader.Slot for its per-file result holders. The legacy loader and the list callbacks that consume those holders have the same stale references. The legacy path also depends on a save-browser callback type. These classes need to be brought in line with the current loader API so that listing chess and legacy saves builds and works again.

Today ChessSaveLoader imports bytes.ByteSource and loader.FormatRegistry from bare packages. Every other import in the file except chess.GameState lives under app.*, and ByteSource now sits in app.bytes next to BufferReader and ChunkedReader. The static SETTINGS field is a FormatRegistry, and the static block fills its signatures list with an ObjectList of capacity 4. The directory listing makes one Loader.Slot per file and spawns a child of a RootLoader for each. It then hands the slot array to SaveListCallback, which reads each slot's save field.

The loader package now exposes a HeaderCodec type that also carries a signatures list; ResultCacheBase switches its shared store to it as well. The per-file holder is now Loader.SlotHolder, and its payload field is value, not save. So the fix is to retype rather than redesign. SETTINGS becomes a HeaderCodec, initialised the same way. The slot array becomes Loader.SlotHolder with the same generic parameter D. The import is repointed to app.bytes.ByteSource.

The index pairing must survive. array[n] has to match list.get(n), because SaveListCallback and LegacySaveListCallback zip digests[i] with saves[i]. Both callbacks need their field types, constructor signatures and every .save read changed to .value. The legacy loader also drops browser.SaveBrowser. It casts to Callback.MainThreadCallback like the chess path, and the comment about what the cast requires gets updated to match. DigestCache's open becomes openAt, which probably follows a Handle interface rename that I still need to check. A test should list a directory that holds mismatched-signature files and duplicate ids. Mismatched files should still be skipped. For duplicate ids, the entry from the later file wins when its version is at or before the kept one.